The web view client checks links and toggles its loading spinner through its own separate helpers, while the rest of the app (such as the social profile link handlers and the completed events screen) uses the shared URL check and view visibility helpers. Links opened outside the web view should follow the same validity rule as the rest of the app, and the spinner should use the same show/hide helpers.

Today CustomWebViewClient gates every outward link on UrlUtils.isValidUrl. That happens in both override-loading paths: the string-based branch and the one that receives the url directly. A URL that fails the check becomes null and is not opened outside. The loader ProgressBar is hidden in the page-finished callback and shown in the page-started one through ViewUtils3.hide and ViewUtils3.show. Newer code, such as HostLinkHandler.matchesUrl and CompletedEventsFragment, calls UtilsKt.isValidUrl and ViewUtils.show/hide. Keeping two parallel helpers invites drift, where a URL passes one check and fails the other.

I am swapping the calls one for one, not adding a wrapper or keeping the old helpers as aliases. The logic around them stays the same: null handling, the context lookup, and the background-colour script injected on page finish. I still need to confirm that UtilsKt.isValidUrl accepts the same inputs as the old check. If it is stricter or looser, some links will now stay in the web view or leave it. The old helpers probably have other callers that need the same move before they can go. A test should pin down that a valid URL is handed off, that an invalid one is not, and that the loader shows on start and hides on finish.